The screen test harness that launches an activity and pumps its services no longer matches how the screens talk to their services. The player service is bound with its START action, while the cache service is bound with a bare intent that names only its class. Robolectric also lists bind intents among the started services, so the harness hands the cache's bind intent to onStartCommand as if it were a real start. Screen tests should see both services bound to their real binders, and only real starts should reach onStartCommand, so these tests reflect the app's actual behaviour.

Today the harness registers both AudioService and AudioCacheService the same way, through setComponentNameAndServiceForBindService with the binder from each service's onBind. After the activity launches, it drains the started-service queue: each intent from getNextStartedService goes to the matching service's onStartCommand with an increasing startId. That fits a player that is both started and bound. It breaks for the cache service, which the screens bind by class with an intent that has no action and no extras. Robolectric records that bind intent as a started service, so the loop feeds it to onStartCommand, and the cache sees a start it never got.

I'll keep the component-based registration for the player and register the cache binder against the exact intent the screens use, an Intent carrying only the cache's component, with setComponentNameAndServiceForBindServiceForIntent. That way the cache bind resolves to the real binder for that precise intent. The old bindable helper turns into a small binder(ComponentName) that only calls onBind, since the two registrations now differ. In the drain loop, an intent with neither an action nor extras counts as a bind only and is skipped. It still resets quietSince, so the loop keeps waiting for the queue to go quiet. The check is a heuristic: a real start with no action and no extras would also be skipped, so the callers that start services still need a look to confirm none do that.

The test that matters is an adapter test that sends the cache STATUS_CHANGE broadcast for a listed track and expects that row's cache label to update. Screen tests should also still start the player normally.